LuckyActivity looks up and keeps a reference to a text view, textview1, that nothing seems to use. Alongside tidying duplicated list-reading helpers in the test suite, drop this dead reference so the screen's code only holds views it actually works with.

Today LuckyActivity declares textview1 as a field and assigns it in initialize() with findViewById(R.id.textview1). That is the only use I can find for it in the class, so the field and its TextView import are probably dead weight, left over from the generated screen setup. imageview1, tablayout1 and viewpager1 stay as they are, and so does the MyFragmentAdapter setup. I only drop the field, the lookup and the now-unused import. I leave the layout alone: other code may still reference the view id, and leaving an unused view in the layout is harmless. Before removing it I still need to confirm that nothing else reads the field.

This fits the wider cleanup. The test classes MatchJobsTest and LuckyShopJobsTest each carry their own copies of row, texts and rows, LuckyShopJobsTest also of user, and these move into AppTestBase as shared protected static helpers. No runtime behaviour changes here. The existing LuckyShopJobsTest cases opening LuckyActivity should still pass and show that the tabs and lists still come up.